Several test classes each keep their own private copy of a small helper that reads the snackbar text inside a given window, such as a dialog's. The copies can drift apart. The test support code should offer one shared way to read a snackbar from any root view, and every test should use it.

In this test class, a private snackbarIn(View) idles through TestSupport.idle(), looks up the Material snackbar_text view under the given root, and returns its text, or "" when there is none. CartTest and BookDetailsTest carry the same copy, and ForumTest does the lookup inline for a dialog. TestSupport.snackbar(Activity) already does the same lookup, but only on the activity's decor view, and it returns null when no snackbar is showing. I'll move the lookup into a TestSupport.snackbarIn(View root) that idles the main looper and searches from that root. snackbar(Activity) will just pass it its decor view, so there is one implementation.

One behaviour changes: the shared helper returns null instead of "". Callers that pass the result to assertEquals are fine. A caller that calls a method on the result, such as startsWith inside waitFor, would throw while the snackbar is not up yet. BookDetailsTest needs a String.valueOf guard there. The call sites in this class still need a look for the same pattern. This class then imports the shared helper and drops its own copy. The existing tests already pin the behaviour, including a snackbar shown inside a dialog window.